Several parts of the project still carry placeholder names that say nothing about what they hold. Examples are callback parameters like arg0 and arg2, dialog variables numbered builder1 and alert11, and exception variables e2 and e3. This makes the handlers harder to read and review. In the share screen's save button and its rate-us dialog, the names should say what each thing is. The dialog's wording, button roles, cancel behaviour and the save toast must stay exactly as they are. No change in behaviour is wanted.

The share screen's save button listener takes its View as arg0, and nothing uses it. The listener just shows the "Image saved successfully" toast. In the back-press path, when rateorno is 0, the code builds the rate prompt through builder1 and shows it through alert11. That prompt has the message, the launcher icon, the app name as title and setCancelable(false). The rate action sits on the negative button and "No Thanks!" on the positive one. The numbered names suggest other builders or alerts exist alongside these, but this block has only one. That is misleading, so plain builder and alert fit better.

This is a rename only. I keep every call in the same order with the same arguments, and I leave the button roles as they are. The comment already explains that the negative slot carries the rate action for placement reasons, so swapping them would change the layout. The click listener's parameter becomes v, the usual Android name. The DialogInterface callbacks already use dialog and id, so they stay. Each new local name has to be unique within its block. Neither builder nor alert should clash with anything in that if-branch, but I will confirm that with a compile.

The same cleanup is happening in related screens: onTouch, onItemClick, and the dialog and catch variables in the collage editor. So this file should follow the same naming style. No test should need to change. A quick manual check is enough: the save toast appears, back with rateorno at 0 still shows an undismissable dialog with both buttons, and both buttons still finish the activity.